Calling usageOf for a type before typeOf has ever been called returns UNKNOWN_USAGE, because the lookup map is still empty at that point. Reverse lookups should give the right usage no matter which method runs first, so callers need not warm anything up themselves.

At the moment typeByUsage in AttributeTypes is filled lazily, and only inside typeOf, on the first call where the map is empty. usageOf reads typeByUsage directly through the FurnitureQuery.findFirst search. If nothing has called typeOf yet, it searches an empty map and falls back to UNKNOWN_USAGE, a result that depends on call order. The existing comment already admits this. The smallest fix is to have usageOf call typeOf first, with any value such as UNKNOWN_USAGE, purely so the fill runs, and then search as before. I prefer that to eager static initialisation because it keeps one fill path. I also avoid copying the fill logic. The comment has to change to say that usageOf now triggers the fill.

This does not address the unsynchronized check-and-fill; concurrent first calls stay as they are. Calling typeOf(UNKNOWN_USAGE) probably just returns whatever is mapped and has no side effects beyond the fill, but that is worth a quick check. A test should call usageOf(ColorAttribute.Diffuse) on a fresh class state, before any typeOf call, and expect DIFFUSE_USAGE. It should also confirm that shared types still resolve in enum declaration order.